When a GeoAd host taps an accepted participant to follow their trip, the journey screen fails. It expects a service provider from a shared-trip link, which this launch does not carry. The host should see the participant's booked journey, such as the departure stop and boarding time, just as a shared trip is shown.

Today bindTrackingComponentViewViewSharedTripMode always reads the service provider from getIntent().getData().getQueryParameter(SERVICE_PROVIDER). That assumes the activity was opened from a shared-trip URI. When the current action is VIEW_GEOAD_PARTICIPANT_TRIP, the intent probably has no data URI, so getData() returns null and binding the tracking component throws. The participant is already in the intent as a serialized GeoAdParticipant under GEOAD_PARTICIPANT, and it carries getProvider(). So I branch on currentAction: in the participant mode I take the provider from that extra, and otherwise I keep the existing query-parameter lookup. I don't add a query parameter to the participant intent, because the provider is already on the object. I compare with currentAction.equals(...), which assumes currentAction is never null here, and that needs a check.

Separately, trackPassengerTrip has to build the schedule request from the participant's date plus boarding time. That is why GeoAdParticipant gains dateFrom. A test should tap the accepted participant in the Participants tab, open the resulting JourneyInfoActivity, and assert that the journey text shows the departure stop ("Depart at Park Station") and the booked time ("05:30").